The shopping catalog screen doesn't render its link tiles properly. Blocks of product links fall through to the generic horizontal list, so shoppers see no discount badge on a tile, and tapping a tile doesn't reliably open the product's page. Shopping blocks should appear as a grid of rounded picture tiles, each showing its discount, and a tap should open the tile's link. A screen test should cover this.

In DefaultCatalogConfiguration.createHolder, any UIBlockList that isn't a header goes to HorizontalListVh, so a list of links in the shopping catalog shows as a plain horizontal list. I'll add a branch ahead of the generic list case, for a UIBlockList whose data type is DATA_TYPE_LINKS, that builds a link grid holder. The holder lays its cells out two per row in a small GridLayout subclass, each cell inflated from a new catalog_link_cell layout. Rather than writing new cell logic, I'll reuse the existing BaseViewHolder, which already tracks the click with its position and opens the link through LinksBridgeProvider. That call has to become openUri. Non-link children of the list are filtered out, and a block that isn't a list simply isn't bound.

The cell layout needs ids the tests can reach, so CatalogIds gets image and discount. LayoutResources gets the cell layout, and a new StringResources object holds the discount template string. In CatalogScreensTest I'll open ShoppingCenterCatalogFragment and check that the discount texts are exactly "−15%". That pins the formatting, including the true minus sign. Then I'll click the discount view's parent, the cell, and use Robolectric's shadowOf(activity).nextStartedActivity to check that the started intent's data is the fixture's product URL. That confirms the tap really reaches the links bridge. The fake server data probably needs a links block for this fragment, which I still need to look at.